When a Baidu splash ad is bidding, winning the bid should mark that same ad as loaded. Today, if another splash load starts before the bid result arrives, the "loaded" signal can reach the wrong request, so the winning ad never reports as loaded.

In the bidding branch of the splash load callback, I already capture the SplashAd in a local `ad` before registering the `AdParam.BidCallback`. But `onSuccess` still reads `loadingAd` when it runs, not when the callback is registered. `loadingAd` is probably a field that a later load can overwrite or clear. By the time the bid is won, `biddingSuccess` goes to the right SplashAd, while `onLoaded()` may go to a newer AdParam, or hit null. The fix is to capture the current `loadingAd` in a local such as `bidAd` next to `ad` and call `bidAd.onLoaded()`. That keeps both halves of the callback tied to the same request without changing how `loadingAd` is managed elsewhere.

The failure branch of the bid callback probably has the same problem and still needs a look. A test should start two splash loads that overlap, win the first bid, and check that `onLoaded` is reported for the first AdParam and not the second.